The model classes in app.model call null-check and equality helpers through a local `checks.Nulls` wrapper instead of the standard Kotlin runtime helpers they mirror. PurchaseResult should use the standard runtime's parameter null check and equality helper directly. Then the model layer depends on one well-known runtime rather than a project-specific shim, and is easier to read and maintain.

PurchaseResult currently imports `checks.Nulls`. Its constructor calls `Nulls.checkNotNullParameter(purchase, "purchase")`, and `equals` compares the `purchase` field with `Nulls.areEqual`. These two calls have the same names and shapes as the methods on `kotlin.jvm.internal.Intrinsics`. The other model classes, ProductId, MyProfile, MessageThread and Messages, are being switched over in the same sweep. So I swap the import and the two call sites and leave the behaviour alone. The constructor still rejects a null `purchase` under the parameter name "purchase". `equals` still uses null-tolerant equality on `purchase` and compares the int and boolean fields directly.

I won't keep `Nulls` as a thin forwarder, because the point is to drop the shim altogether. Other files still referencing `checks.Nulls` need a look before it can go. In MyProfile and MessageThread the `e_2.d` hash helper also gets replaced by plain `hashCode` arithmetic, but PurchaseResult has no such call here. A test should check that a null `purchase` still throws and names "purchase" in the message. It should also check that equal and unequal instances compare as before.